The task callback dispatcher that handles router results does not line up with the rest of the app. Traceroute hop parsing, user-list conversion, the notification-permission request and failure cleanup all call members whose names are unclear and do not match the helpers and Android APIs the rest of the codebase uses. A neighbouring handler is being moved onto the same shared helpers. Traceroute hops should still stream to the terminal view, user lists should still reach their callback, enabling push on Android 13+ should still ask for notification permission, and a failed task should still cancel its pending runnable.

Today each callback branch casts its untyped arguments and then calls helpers through odd routes. The traceroute branch (case 0) picks each string hop field with service.firstNonBlankPrimary and emits it with scope.m(StreamUpdate(value = ...)). The user-list branch calls toUserList on the client instance. The push toggle calls launcher?.a(...), and case 10 casts its holder and runnable to types named w8.c_2 and a9.g_2 and removes callbacks through holder.j. None of these names says what it does, and they don't match how RouterOsResultHandler is being changed to handle ping and bandwidth snapshots.

The shared blank-skipping helper already exists as UserManagerClient.firstNonBlank in that class's companion object. It returns the first value that is not null or blank. I want every field fallback in the hop parser (address/host, loss/packet-loss, last/avg/best/worst with their -rtt variants, and status) to use it, as the ping and bandwidth branches will. I could keep routing through the service instance, but a static helper removes the dependency on service for this branch. firstNonBlankPrimary's exact semantics still need a look to confirm that swapping it keeps behaviour, for example that neither helper trims the returned value. The stream emit becomes a plain trySend on the producer scope with the payload passed as item, matching how the other handler calls trySend. User conversion goes through UserManagerClient.toUserList, which probably needs to be, or already is, in the companion. The argument2 cast to the client in case 2 stays as it is. For case 10 I treat the holder as an android.os.Handler and the runnable as a plain Runnable, so failure handling calls removeCallbacks directly. For case 9 the launcher gets the standard launch call with the POST_NOTIFICATIONS permission. The branch condition stays the same: the request happens only when p0 is true and SDK_INT is at least TIRAMISU, and otherwise the setting is stored through the repository.

Edge cases: a hop with none of hop, .section or ttl parsable still returns early. A blank address must fall back to host instead of producing an empty string. status has a single source, so blank becomes null. Callers that pass arguments into case 10 must actually supply a Handler and Runnable, or the new casts will throw. Those call sites still need checking.

Tests should cover parsing a traceroute map where primary keys are blank and secondary keys hold values. The emitted StreamUpdate should carry the hop as item with the expected level. toUserList output should reach the callback unchanged, and the failure path should leave the runnable unscheduled on the handler.